The shared Compose lambda classes, such as ComposeLambda and SwitchingFunction2, and the bodies they dispatch to, use a set of function interfaces from the `pg` package whose names are unclear. Because of this, Kotlin code and tests cannot pass an ordinary lambda. Every callback has to be wrapped in `pg.l_2 { … }`, `pg.a_2 { … }` and similar, and these objects do not work with anything that expects a normal Kotlin function type. These classes and their casts should use the standard Kotlin function types, so plain lambdas can be passed directly and the code is easier to read. Behaviour must not change.

Today ComposeLambda implements `pg.q_2` as its three-argument function type. Its invoke switch casts `first`, `second` and `receiver` to `pg.l_2`, `pg.p_2` and `pg.a_2`, depending on which body `kind` selects. Case 10 casts `second` to `q_2` itself. The second constructor's signature and Javadoc require `first` to be a `pg.l_2`. Cases 18 and 19 also cast values they build inside the method to these types: `obj3` is passed to `v_2.d`, and `targetInteractionState` is passed to `v_2.f` and `modifierFactory.invoke`. These interfaces have numbered arities but unclear names, and nothing ties them to Kotlin's own `Function0` to `Function3`. A Kotlin lambda does not satisfy them. That is why the tests construct `pg.l_2 { it }` and `pg.a_2 { v1.b_2(5L) }` instead of writing plain lambdas.

The fix that fits is to use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` everywhere these interfaces appear. That covers the class's implements clause, the constructor parameter, every cast in the switch, and the locals in cases 0, 18 and 19. One alternative would be to keep the `pg` types and add adapter factories. Another would be to make the `pg` interfaces extend the Kotlin ones. Both leave two parallel vocabularies and still force wrapping at call sites. A straight replacement is mechanical and arity-preserving: `q_2` becomes Function3, `p_2` becomes Function2, `l_2` becomes Function1 and `a_2` becomes Function0. In Java I will use the raw types, as the code already does with the `pg` ones, so the casts keep their current unchecked character.

Behaviour must stay exactly the same. Any `kind` outside 0 to 19 still falls through to the default body. Argument-order quirks are unchanged: cases 3, 5, 9 and 17 still pass `second` ahead of `first`, while case 1 passes `first` before `second`. A wrongly ordered constructor call still fails only later, as a ClassCastException inside invoke. I will update the constructor's Javadoc so it names Function1 as the required type for `first`. The `|=` chain in case 18 and the memoisation through `h0` in cases 18 and 19 stay as they are. Only the declared type of the cached object changes.

This does not work in isolation. SwitchingFunction2 implements `p_2` and casts its `argument` to `l_2` and `pg.a_2`, so it needs the same treatment. SwitchedCallable in Kotlin implements `pg.a_2` and casts its arguments to `pg.l_2` and `pg.a_2`. It should become `Function0<Any?>` and cast to `Function1<Any?, Any?>` and `Function0<Any?>`. The target methods also matter, including StateRetainerKt.b, TapToAddLayoutKt.h, BottomSheetScaffoldKt.c, IconKt.a, WalletScreenKt.H, CardArtImageKt.c and the helper `v_2.d`/`v_2.f`. Their parameter types probably also need to accept the Kotlin function types, and I still need to check each one. Otherwise the casts will compile but the calls will not. I also need to check that the helper classes constructed in cases 18 and 19 implement the Kotlin interfaces. Those are `com.stripe.android.uicore.navigation.b_2`, `a0.g_2` and `t5.t_2`. If they do not, the new casts will fail at runtime.

The removed `pg.q_2` import has to go, and the Kotlin function imports come in. I will check that no other reference to the `pg` names remains in these files. Case 10 refers to `q_2` unqualified, so that reference needs to change as well.

The tests should switch to plain Kotlin lambdas, such as `{ it: Any? -> it }`, in place of the `pg.l_2 { }` and `pg.a_2 { }` wrappers. They must still pin down the existing behaviour. In case 0, the builder is reused and cleared across invocations. In case 3, the exact `onAction` instance is forwarded in the argument order `screen, onAction`. In case 18, handlers are rebuilt only for a new key, while the first cached entries stay the same. In case 19, `modifierFactory` sees the same Function0 on repeated passes and its result is returned. The SwitchedCallable tests should likewise build savers and requests from bare lambdas and keep their current assertions.